On the app-move screen with root, the "select all" box drifts out of step with the rows. Each time a row is redrawn it is counted as checked again, so toggling a single app may not clear or set "select all". Rows can also lose their checkbox or move button for no reason. Apps the user re-checks stay remembered as unchecked once the unchecked list is empty.

The row-binding code in AppMoveAdapter, when root is granted, tags the checkbox, sets its checked state and then bumps checkedCount for any row that is neither a system app nor expandable. Binding runs on every redraw and recycle, so the count keeps growing past the number of rows, and "select all" stops following the boxes. The row is already counted once when its holder is made, so I'll drop the increment from binding rather than try to decrement on unbind. The same binding code hides the checkbox or action button in some branches but never shows them again in the remaining case. A recycled view can therefore carry an invisible control into a row that needs one. I'll add a final branch that makes the checkbox visible with root and the action button visible without it.

saveUncheckedList returns early when uncheckedPackages is empty, so re-checking the last unchecked app never clears the stored string and the stale entries come back. It should bail only on null and write an empty string for an empty list. A test should click one row's checkbox twice and see "select all" follow it, and the list should still show the right apps after a move. I also want MoveAppsItem to reset its count per scan, which probably has the same double-counting.